The menu classes (ObmMenu, ObmMenuItem, ObmCheckBoxMenuItem, ObmRadioButtonMenuItem, ObmPopupMenu) carry extra behaviour: a fixed icon from the IDE's icon resources and automatic component naming. We are trimming that extra behaviour and the coupling to the IDE's icon resources. Their test still requires it, so it has to stop doing so. What matters is that a popup menu still runs an action added to it.

The current test, itemsAreNamedWithTheStandardIconAndTicksFollowState, builds a menu, a check box item, a radio item, a popup item and a plain item. It asserts that each one's icon is the same object as IdeIcons.getIcon(23). It checks that the check box and the popup item take their label as the component name and that the check box tick follows clicks. Last, it confirms the popup's action runs. The icon and naming checks pin exactly the behaviour being dropped, and the IdeIcons import ties this test to the IDE's resource classes. Those assertions have to go, not be rewritten. The tick-state checks only exercise what Swing's check box item already does, so they add little once the wrapper does nothing special.

What I keep is the one behaviour that still belongs to our code: adding an AbstractAction to an ObmPopupMenu returns an item whose doClick runs the action. I rename the test to say so and drop the now-unused import. The same trimming reaches other tests. MultiCapableTest stops casting to the MultiCapable interface and works through the concrete field and area classes. ObmDialogTest loses its MergeCloneable round trip. I still need to check that nothing else in the project refers to the removed icon or name behaviour.